The cancel-account hint screen's binding exposes its action button as a generic `confirmButton`. That name says nothing about what the button does, and it doesn't match the naming the other user-module screens are moving to. Callers should reach this button by a name that reflects its "next" role. The other views on the screen keep their current names.

Right now `UserActivityCancelAccountHintBinding` declares a public final `ConfirmButton confirmButton` alongside `headerView`, `contentText` and `titleText`. The protected constructor takes them in that field order and assigns each one. Nearly every binding in this module calls its button `confirmButton`, which hides whether it means next, done or change. Several sibling bindings are being renamed to role-based names such as `cbNext`, `cbDone` and `cbConfirm`. This screen leads on to the next step of cancellation, so `cbNext` fits, the same name the cancel-account check binding uses. I rename only the field, the constructor parameter and the assignment, and I leave the parameter position alone.

The subclass passes views by position, so keeping the button first keeps the button bound to the same view. I won't touch `headerView`, `contentText` or `titleText`. The layout id that produces this field probably needs the same rename, and so do the generated subclass and every activity or fragment that reads `confirmButton`. I still need to check those. A compile of the module, plus a check that the button's click still drives the next step, should confirm nothing points at the old name.